The task list screen has not been checked against device rotation. When the screen is rebuilt, Android re-creates its fragments through a public no-argument constructor, and TaskListFragment's constructor is private. The screen should come back with the same task rows and statuses after a turn.

Today TaskScreens keeps only the ActionActivity that Robolectric.buildActivity(...).setup().get() returns, so a test cannot drive the lifecycle any further. TaskListTest checks the rows for PAGE_TYPE.ALL and IN_PROGRESS on a freshly built screen only. A configuration change is never exercised. On recreation the FragmentManager restores TaskListFragment by reflection, and the private constructor there would probably make that fail. I'll make the constructor public.

In TaskScreens I'll hold the ActivityController as `home` and turn `activity` into a getter over home.get(). Existing callers keep working, and tests can call home.recreate(). I'm choosing this over adding a separate rotate helper because the controller already offers recreate, and exposing it keeps the helper thin. The test should call home(day), then take the activity from recreate().get(), and assert the same rows as before. That pins down that the lists, including the Delayed status for list2, survive rebuilding. Any other fragments on this screen with private constructors still need a look.